The login destination's content lambda is typed against an unclear imported type, `androidx.navigation.o`, where a navigation back-stack entry is expected. That name does not match the real navigation API, and it makes the code hard to read and to keep compiling. The wanted outcome is that the screen-content signature names the proper back-stack entry type.

`LoginNavigation.content` is declared as a composable extension on `Destination.Login` that takes an `o` from `androidx.navigation`. The lambda calls `navEntry.c()` and hands the result to `focusFieldArg.readValue` for `LoginScreen`. The parameter is clearly the entry being rendered, so the right type is `NavBackStackEntry`. The same swap is being made in other places that use short unclear names. `AuthorizeCustomerTopUpDestination` and `AuthorizeCustomerTopUpContent.RenderContent` get the same fix for their navigation entries. Layout and text types such as `i1`, `l`, `b0` and `z` become `RowScope`, `BoxScope`, `KeyboardOptions` and `KeyboardActions`.

Here I only change the import and the lambda's parameter type. The `navEntry.c()` call inside the body stays as it is. I still need to check whether `c()` resolves on `NavBackStackEntry`, or whether the argument read should use the real accessor, probably `arguments`. Callers that pass `content` into the nav graph should then type-check without changes. A compile check, plus a navigation test that lands on Login with the focus argument set, would confirm the phone-number focus still arrives.